The payment method list screen shows a one-time prompt and schedules it to hide after a one-minute delay. If the user leaves the screen before that minute is up, the scheduled hide still fires later against a screen that has already been torn down. That holds onto the finished activity and touches views that no longer matter. The pending hide should be cancelled when the screen is destroyed, and the prompt should otherwise behave as it does now.

Right now, when the prompt is shown, the content layout is hidden. The code then posts an anonymous Runnable through the global UiThreadHandler.postDelayed with PROMPT_DELAY_MS, and that Runnable later hides promptLayout and shows contentLayout again. The Runnable is anonymous, so it captures the activity, and nothing keeps a reference to it. onDestroy calls presenter.destroy() and unregisters the receiver, but it has no way to cancel the callback. For up to a minute after the user leaves, the finished activity stays reachable from the shared handler, and the callback then runs on dead views.

I'll keep the Runnable in a field, hidePromptRunnable. I'll post it with promptLayout.postDelayed rather than the global handler, and in onDestroy I'll call promptLayout.removeCallbacks when the field is non-null. The field can be null because the prompt is only shown once, gated by PromptHelper, so most visits never schedule it. I could keep UiThreadHandler and add a remove call there. But I'm not sure that helper exposes removal for a specific Runnable, and that still needs a look. Posting on the view keeps the callback tied to the view, and removeCallbacks on the same view is the standard way to cancel it. With the post and the cancel both on promptLayout, the UiThreadHandler import goes away.

The hide itself keeps the same visibility changes and the same delay. A test should show the prompt, destroy the activity before PROMPT_DELAY_MS passes, then advance the main looper past the delay. The Runnable must not run, and the activity should be collectable. A second test should leave the activity alive and check that after the delay promptLayout is GONE and contentLayout is VISIBLE.